In the moderation case popup, the warn/mute confirmation dialog and its backdrop can draw under the popup's queue filter boxes (kind, status, order) and their labels. The dialog should appear above everything in the case popup so the confirmation stays fully visible and usable.

The confirmation is lifted by CONFIRMATION_LIFT, currently 300. The layout draws elements by the sum of their ancestors' z-indices. The case popup's queue rows and evidence texts sum to 431 over the popup, and lifting by 300 puts the backdrop (180) and dialog (181) above those. The queue filter boxes are lifted themselves, though, and their names reach 491. At 300 they end up over the dialog. Raising the lift to 400 moves the backdrop and dialog past 491, keeping the same mechanism the select menus use to rise over a page. I could lower the filter boxes' lift instead, but they probably need it to draw their own menus over the list, so raising the confirmation is the narrower fix. I'll update the doc comment to name the 491 figure.

Testing should pin the dialog's lowest spatial depth above the deepest visible node, counting the queue filter boxes and their labels (kind, status, order), not only the case and evidence rows. I'll extend the moderation test's helper so it optionally includes those box ids.